The tire info bottom sheet duplicates almost all of the device info bottom sheet: the device field, the callback, the delete confirmation and the actual delete. Fixes to one sheet can miss the other. Keep one shared delete flow, so the tire sheet reuses the device sheet's behaviour. The tire sheet must still use its own layout and its own confirmation dialog ID.

BottomDeviceInfoDialog always inflates dialog_bottom_device_info_layout. Its confirmDelete builds a two-button dialog with the fixed ID "con_confirm_delete_camera", and on confirm it dismisses and calls CameraService.deviceDelete(device). BottomTireInfoDialog extends BottomFragmentDialog directly and repeats the device field, the callback, setCallback and a confirmDelete of its own. I want the tire sheet to subclass the device sheet. That fails today for two reasons: the layout is fixed inside the constructor, and the dialog ID is a literal.

I'll keep the existing two-argument constructor and have it delegate to a new one that takes the layout id, so current callers don't change. I'll also pull the ID out into a public field, deleteDialogId, that defaults to the camera value. The tire constructor then sets it to "con_confirm_delete_tire". A template method would be the other route, but the class already exposes public fields, so a field fits. In the subclass the parent's binding field is left unused, so the tire binding gets a different name. This is only safe if the parent's initView and bind, which use binding, are never reached on the tire path. Tests should confirm the tire sheet uses the tire ID, that it still deletes the device and hands it to the callback, and that the camera ID stays unchanged.